Our custom views, ErrorView among them, mark their nullable AttributeSet constructor parameters with a project-local annotation, Nullable2, in the view package. Its name is unclear and it duplicates what the standard AndroidX nullability annotation already provides. I want these views to use the standard nullability annotation so tooling and readers see the usual contract.

ErrorView has two constructors that take an AttributeSet marked @Nullable2, which comes from com.obverex.infinytrade.view. The two-argument constructor delegates to the three-argument one with a defStyleAttr of 0. The three-argument one calls super, then initView and bindClickListener. The annotation changes nothing at runtime. I want to swap it for androidx.annotation.Nullable so lint and IDE nullability checks treat the parameter the usual way. Keeping Nullable2 and pointing it at AndroidX would keep the unclear name, so a direct replacement is cleaner.

In this file I only change the import and the two parameter annotations. Constructor bodies and behaviour stay as they are. The same swap has to happen in every class still using Nullable2, including EmptyView, UnLoginView, LoadingView, InputView, SlidingLayout, TradeInputView, SearchBar and AnchoredPopupWindow. After that I need to confirm nothing else still references Nullable2 before it can be dropped. A clean compile is the real check. No behavioural test applies beyond the views still inflating from XML.